The HTTP listener integration test builds its whole environment inline. It recreates the PostgreSQL database, copies the Tomcat tree to a temp directory, picks free ports, sets the Catalina system properties, and hand-writes the deployment XML, flows, XSL and WSDL files before starting Tomcat. Any other integration test that needs a running server would have to copy all of this. I want that setup moved into a shared test harness that other tests can reuse, and this test slimmed down to use it. The steps it deploys and everything it asserts must stay exactly the same.

Today `start()` does everything itself. It calls `SessionStore.create()`, connects to the `postgres` database to drop and recreate `b1i_xcl`, and walks `tomcat` to copy every file except `logs` and `work` into a temp directory. It then writes the step deployment into `dbinit/100.com.sap.b1i.system.xc.1.0.x.all.c.dir/xml/xcellerator.xml` as one big concatenated string, with help from `outStep` and a format string for `authmode=none`. Flows, XSL and WSDL go under the demo `dbinit/200…` directory. Finally it sets `catalina.base`/`catalina.home` and the two port properties and starts a `Catalina`. Ports come from a private `freePort()`, and later connections use `DriverManager` with a hard-coded `DB` prefix.

None of this is specific to the HTTP listener. The only parts that are specific are which steps get deployed, the command flows and their XSL, the WSDL, the RemoteIpValve edit to `context.xml`, the XSRF config line, the `web.xml` flag, the users file, the report files and the leftover `xcltrlog` row. I'll pull the generic lifecycle into a reusable server object. Its constructor takes the database name. It exposes the copied `home` and `app` paths, `connect()`, `cfg(...)`, chainable `step(...)`/`file(...)`, `start()` returning something with `base`, and `stop()`. `freePort()` and the `DB` prefix become shared statics, because the GreenMail setup and the JDBC step's URL still need them.

Ordering matters, and it shapes the API. The database has to exist before Tomcat starts, because the test creates the transaction-log tables and inserts the in-doubt `recov1` row of `seq1` first. So database creation and the tree copy belong in the constructor, not in `start()`. The test also edits files under `home` and `app` after the copy and before startup. Steps are only collected as they are declared and are probably written into the deployment file in one go when `start()` runs, so several `step` calls can build one `<deployment>`. `SessionStore.create()` probably also moves into the harness; I'll confirm it still runs before Catalina loads.

For the step helpers I'd rather not keep a boolean "port" switch like `outStep`. Building blocks are more flexible: a flow reference (echo or port), an HTTP-inbound fragment whose flag picks `Xp_pio` or `Xp_pi` with `authmode=none`, and `props(adapter, position, k, v…)` for adapter settings, where a position like `Xs_aio/out` stands for `Xs_aio` with `portid="out"`. With these, `step1` takes its `copymsg_i` fragment as a raw string placed before the HTTP auth setting, as it is today. `soap1` puts `wsdl.predefined` and `authmode` on `WSAR Xp_pio` without any HTTP fragment. The harness must supply `echo.bfd` and `port.bfd` itself, because every test will want them.

I need to check that each step comes out the same. `file1` uses `Xp_pi` plus FILO at `Xp_ao`. `dbqo1` uses the echo flow, `Xp_pi`, and DBQO at `Xp_ao`. `jdbc1` and `smte1` use the port flow with `Xp_pio` and their adapter at port `out`. The command flows and their XSL are now written as pairs in one loop through `file(...)`. The users file, reports and the other direct edits keep using `app`/`home` paths. Imports for `ServerSocket`, `DriverManager`, `Catalina`, `Stream`, the copy and open options, and the removed helpers go away. All three existing `DriverManager` connections to `b1i_xcl` become `server.connect()`.

There are no new behaviours to test. The existing assertions are the check: the deployed `xcellerator.xml` is served with `step1`, the six tables exist, recovery of `seq1` works, and mail, DB queue and file outputs land where expected. If they all still pass unchanged against the harness, the deployment it generates matches what was hand-written before.